In HeadLineActivity's initFragment, the loop variable over the help-center categories is named `datas`. Each element is one category, so the name reads like a collection and confuses anyone following how titles and fragments pair up. It should be renamed to describe a single category, with no change in behavior.

Right now initFragment loops over the list of HelpCenterBean.ListBean. For each element it adds getTitle() to titles and adds HeadLinesFragment.getInstance(getCategory_id()) to fragments. The comment just above the loop stresses that index i in both lists must belong to the same category, and that MeViewPagerAdapter depends on both lists having equal length. Calling the element `datas` works against that point. It suggests a batch of data, when each pass really handles exactly one category. I'll rename it to `category` so the loop body reads as "this category's title, this category's fragment."

This is a rename of a local variable and nothing more. The getters called, the order of the adds, the adapter setup and the offscreen limit all stay as they are, and nothing outside the method can see the name. There's nothing new to test. A build and a quick check that the tabs still show the same titles and pages is enough.